Users can't reach the start-tab choice from the main settings screen, because nothing there opens it. The settings screen needs a start-tab row that opens the start-tab screen. The test should show this path works, so the feature is reachable and not just present in isolation.

The start-tab test today builds DialerSettingActivity directly, clicks option2Text, and checks that Preferences.getDialerSetting returns 2. It then checks that the mark is shown again when the screen reopens. That proves storage works, but it says nothing about whether a user can get to that screen. SettingActivity has no row for it in its binding, so the screen is probably unreachable from settings. I plan to add a start-tab row to the settings layout and expose it as rlStartTab in SettingBinding. I'll wire it with a SettingClickListener using code 6, the shared click handler, instead of a bespoke lambda like the one rlLanguage uses. Which screen code 6 actually opens still needs a look.

The test should start from SettingActivity and click rlStartTab. It should then read nextStartedActivity and assert its component class is DialerSettingActivity. Finally, it should build DialerSettingActivity from that exact intent, so any extras the listener passes are carried through. The existing storage and re-mark checks then stay as they are.